The chat home list of rooms shows wrong data as you scroll. A row that once showed a room with unseen messages keeps that styling (weight, colour, size) when it is reused for a fully read room. A room with no message time keeps the date of whatever room the row showed before. An unseen count that arrives late can appear on a row that now shows a different room. Long-pressing a room to delete it also opens the room. Each row should show only its own room's state, and a long press should only offer deletion.

In onBindViewHolder the last-message text is set, but its typeface, colour and size are never reset. The unseen-count path changes them, probably through the textMessage it receives, so a recycled row carries that look to rooms with nothing unseen. The date is set only when getMessageTime() is non-zero, so a zero time leaves the old text in place. getCountDisSeenMessage fires a single-value Firebase read. Its callback writes into whatever TextViews the holder has when the reply lands, and by then the row may be bound to another room. The long-click listener returns false, so the event is not consumed and the click listener on Ly_room_chat_row runs too.

For the style, I restore the message view's normal state on every bind. I have no resource values to rebuild it from, so the holder records the text colours and size from the inflated layout once, at construction. Bind then sets the typeface back to normal and applies those saved values, using TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. The date gets an else branch that clears it. For the stale reply, I tag the count view with the RoomID at request time and drop the callback if the tag no longer matches, which needs RoomID final. I skip cancelling listeners because single-value reads can't easily be detached per row. The hearts and comments adapters get the same tag check. Returning true from onLongClick consumes the long press.

Tests should bind a row to a room with unseen messages and then rebind it to a read room, checking that the normal style and an empty date come back. They should check that a late count reply doesn't change a row now showing another room, and that a long press shows the delete dialog without starting the room activity.